In the task exception list screen, the private helper that builds the list view and its adapter is named as if it does teardown on destroy. That misleads anyone reading onCreate. It should be named for what it actually does, matching the other list screens being cleaned up.

Right now onCreate reads the driver task id and dept_Code from the intent and calls cleanUpOnDestroy. Then it calls the abstract loadAbnormalReports with an OnDataLoadedListener. The comment above that call already says the adapter must exist before loading starts, because the callback writes into it. cleanUpOnDestroy does nothing on destroy. It finds abnormal_list_view, creates a ReportAdapter from the application and sets it on the list. So the name contradicts both its body and the comment. Sibling activities have the same mix-up with startBackgroundTask and cancelTasks, and they are being renamed to initList and similar names. Renaming this one to initList keeps the screens consistent.

This is a pure rename of a private method. The call order stays the same, so the adapter is still created before the load begins. Because the method is private, subclasses that implement loadAbnormalReports are probably not affected, though I should check that none of them refer to the old name. A test only needs to confirm that the list is populated when loading completes, exactly as before.